The tar bucket item is now used from more than one fluid setup class. It should live as a shared item in the holzlackierung items package and be built without being handed the tar fluid block. Then both Teer and Teer2 can create it the same way.

Right now Teer builds its bucket with new ItemTeer_eimer(fluidblockTeer), so the item gets the fluid block through its constructor. Teer2 does the same with its own block. Both call sites reference ItemTeer_eimer without an import, which probably means the class currently sits in each one's own package. I'm moving ItemTeer_eimer to net.selralio.items.holzlackierung and giving it a no-argument constructor, so both classes import it from there and call new ItemTeer_eimer().

The rest of the setup stays where it is. The fluid is still tied to its block through teerFluid.setBlock, the bucket is still passed to GameRegistry.register, and the code that follows still links the fluid with the bucket. The open question is whether the relocated item still needs the block for placing fluid or for its behaviour. If it does, it has to get it some other way, maybe from the fluid registry, and that needs a look. A test should check that the bucket still places and picks up tar in the world for both setups.